The test suite has small helpers copied between test classes, and some tests reach into other test classes for them. CompetitionTest calls HomeTest.touch to tap the tour overlay and spells out activity.getWindow().getDecorView() by hand, even though the shared test base already has a helper for the decor view. ListsTest and HomeTest each have their own way to launch a screen and wait for rows. I want these shared in one place, so no test class depends on another test class and each helper has a single copy to maintain. Test behaviour must not change.

Right now CompetitionTest gets the decor view in three places by calling activity.getWindow().getDecorView() directly. AppTestBase, which it extends, already has decor(Activity). The tour test taps the overlay through HomeTest.touch, a package-private static on another test class. That ties the competition tests to HomeTest's internals, so moving or deleting the helper there would break an unrelated class. HomeTest builds a tap from an ACTION_DOWN and an ACTION_UP MotionEvent about 50 ms apart. ListsTest has a private launchAndWaitForRows, and HomeTest has a near-copy hard-wired to HomeActivity and the competitions container.

The clean home for all of these is AppTestBase. I'll move touch there as a protected static with the same event sequence, so the tour test's behaviour doesn't change. I'll also move the generic launchAndWaitForRows there, taking the screen class, container id and row count. HomeTest keeps a thin launchHomeAndWaitForRows that delegates to it, because its call sites read better that way. It also drops its MotionEvent import. ListsTest drops its private copy and the Activity import it no longer needs. Inside CompetitionTest, touch resolves to the inherited method, and every decor-view lookup goes through decor(activity). I could leave touch on HomeTest and just widen its visibility, but that keeps the cross-class dependency I'm trying to remove.

Nothing here changes what the tests assert. The useful check is that CompetitionTest, HomeTest and ListsTest still compile and pass unchanged. In particular, the two overlay taps must still advance the tour from the first comment text to the "Out of comments?" text and then detach the overlay, and the tour-shown count must still be 1. That shows the moved touch behaves exactly as before.